Background-component tests (workers, receivers, the app service, the app initializer) start the app through their own helper in the bg test utilities. UI screen tests use a different setup. The test suite should have a single shared way to start the app, so that all tests begin from the same state and the two helpers cannot drift apart.

Right now WorkersTest and its sibling receiver and initializer tests call startedApp() from the bg test helpers. The activity tests go through AppScreens.startApp/endApp in @Before/@After, as in AppScannerActivityTest. Two entry points that both prepare the app probably set things up a little differently, and each one has to be kept working separately.

I'm consolidating on the Screens class, which exposes startApp through its companion. Background tests have no activity lifecycle to manage, so they only need that companion function, not the full rule. In this file the change is small: the import switches to Screens.Companion.startApp and both call sites are updated. The other bg helpers (awaitNotification, awayFromTheApp, runWork) stay where they are. Every former startedApp caller has to move over, and I still need to confirm startedApp can then be deleted. The existing assertions should pass unchanged, which shows the shared start puts the app in an equivalent state.